Our factory classes don't look like the rest of our dependency wiring. Each one implements a supplier-style interface, takes its dependencies as context-style providers, and builds its object through create(). The dependencies themselves are read through get(). Because of this, a factory can't be used in a place that expects an ordinary provider. Callers also have to remember two method names for what is one idea. I want every factory to follow the standard provider/factory shape, with objects obtained through get(), and no change to what each factory builds or in which order it resolves its dependencies.

Right now CompositeFactory implements Supplier2. It stores sixteen ContextProvider fields, one per dependency, and does nothing else at construction time. Each call to create() calls get() on every stored provider in argument order and passes the results straight into the CompositeComponent constructor. Nothing is cached, so every create() resolves all sixteen again. The other factories follow the same pattern at smaller scale. AdManagerFactory holds six providers, ProviderFactory holds one, and ProviderFactory2 is the generic variant, Supplier2<ServiceClient>.

The mismatch is in naming and shape, not in behaviour. A factory reads its inputs through get() but produces its output through create(). That means it can't stand in for one of its own inputs. Dependencies are also typed with a context-flavoured provider name, even though most of them have nothing to do with a Context. ExecutorProvider goes its own way and takes an InstanceProvider, so there are three names for the same role.

I'll rename the roles in place rather than write adapters. The factories will implement Factory, every field and constructor parameter will become Provider<T>, and create() becomes get(). Wrapping each factory in a small adapter that forwards get() to create() would leave both vocabularies alive and double the number of objects in the graph. The code already calls get() on every dependency in CompositeFactory, so get() is clearly the intended verb. ExecutorProvider's InstanceProvider parameter also becomes Provider<Executor>, which unifies all three names. The doc comments and inline comments that mention create() have to change too. In CompositeFactory that covers the class comment about resolving providers on each call and the note about exceptions leaving the method. In AdManagerFactory it is the class comment about resolving each provider once per call and the ClassCastException note.

The @Override annotation on get() helps me here. If Factory doesn't declare get() with a compatible signature, the class won't compile, so a missed rename shows up at build time and not at run time. The generic ProviderFactory2 needs Factory to accept a type parameter, so I need to confirm that. AdManagerFactory casts its context provider to ApplicationContextProvider. That cast only still makes sense if ApplicationContextProvider is assignable to the new Provider type, which I still need to check. Every call site that invokes create() on these factories, and every place that builds them with the old provider types, has to move at the same time. Those sites are probably in the other factories and in whatever wires the graph together. The sixteen-way argument order in CompositeFactory has to stay exactly as it is, because the comment says it must line up with the CompositeComponent constructor.

There is also an unresolved question about how Factory and Provider relate. If Factory is meant to be usable as a provider, it probably should extend Provider. I'll check how it is declared before I depend on passing a factory where a Provider is expected.

For tests, I'd build CompositeFactory with sixteen stub providers that each return a distinct value. Then I'd call get() and assert that each value lands in the matching CompositeComponent slot, which pins the ordering. A second get() should call every stub again and return a new component, which pins the no-caching behaviour. A stub that throws should make get() throw the same exception with no component returned. For AdManagerFactory, one test should pass a context provider that isn't an ApplicationContextProvider, to record the ClassCastException the comment describes.